In BaseStackActivity, several navigation methods are named for screens they don't open. openGroup opens WithFriendFragment, openGroupMembers opens CellarFragment, and openWineCellar opens BadgesFragment. Callers are easily misled, so each method should be named for the screen it actually shows.

Right now openGroup(groupId) calls WithFriendFragment.newInstance, and TitleClickableSpan passes it a post-or-user id for "key_list". openGroupMembers(groupId) calls CellarFragment.newInstance, and MyWinesChildWinesCellarViewHolder passes it a cell id; its comment even claims the tap opens group members. openWineCellar(userId) calls BadgesFragment.newInstance, and ProfileWallFragment calls it from the badge image. The names probably date from earlier screens. The mismatch is dangerous next to the real openGroupWall-style method that opens GroupWallFragment.

I'm renaming rather than wrapping or aliasing, because keeping the old names would leave the confusion in place. The fragment calls stay as they are except for the renamed arguments. The methods become openWithFriends(postId), openCellar(cellarId) and openBadges(userId), with their parameters renamed to match what is passed. All three known callers get updated, and the view-holder comment is corrected. Behaviour doesn't change, so the compile is the main check. I should still grep for any remaining callers of the old names, including reflective or XML onClick uses, which would break silently.